The session details test exercises the attend toggle end to end: it adds a session to the schedule, checks the backend, then removes it again. That round trip is slow and can fail on timing, which is flaky. The test should only confirm that the details screen shows the speakers, the files, check-in and the main "Add to my schedule" action.

Today the details test opens "Hands-on robotics", checks for the speaker "Tom Berg", the "robot-kit.pdf file" tag and the "Check in button", and confirms that the video stream and custom buttons are absent. It then clicks "Add to my schedule" and waits until backendRule.backend.attendance("ana@example.com") contains "s102". Next it waits for "Remove from my schedule", clicks that, and waits for "s102" to drop out. This makes the test depend on network round trips and on the label flipping once, all inside a test whose job is to check that the screen renders.

I'll keep the rendering checks as they are and replace the toggle round trip with a single assertExists on "Add to my schedule", so the main action is still confirmed to be there. I'll rename the test to detailsShowSpeakersFilesCheckInAndTheMainAction to match what it now covers. The add-and-remove behaviour still deserves coverage, so I should check whether another test already drives it against the backend, and add one if not.